A SOAP part built from an envelope, or parsed from an input stream, does not record which form its content is in. So getContent and related calls may misreport or mishandle it. Also, when headers are supplied without a Content-Type, they are kept as-is and never read from the stream. The content form should be tracked, and headers that lack a Content-Type should be read from the input.

In the constructor that takes a CCSoapEnvelope, I set envelope and constants but never set contentForm. The stream constructor is the same after it builds the envelope from the parsed element. Any code that later branches on contentForm, probably getContent and setContent, then sees a stale or default value. I'll set it to CONTENT_ENVELOPE in the envelope path and CONTENT_DOM after DOM parsing. Tagging at construction time is more direct than trying to infer the form later from which fields happen to be non-null.

The header check is also broken. Its trailing "&& headers == null" makes the whole condition true only when headers is null, so headers that lack Content-Type are kept and never re-read from the stream. With that trailing clause gone, both null headers and a missing Content-Type fall back to new CCMimeHeaders(in). Tests should check the reported content form for each constructor, and that headers without Content-Type end up with one parsed from the stream.